DpActivity has picked up small bits of dead or redundant code that make it harder to read and draw lint and IDE warnings. In the photo setup path, getWindowManager().getDefaultDisplay() is called and its result discarded. The bitmap scaling code casts values that are already float and works out the target width and height twice. The sticker grid builds each ImageButton from getApplicationContext().getApplicationContext(). I want these tidied so the class reads cleanly and the warnings go away, with no change to what the screen shows or how stickers and scaling behave. This matches the cleanup going on in the other activities.

Right now the setup code that logs the root layout size calls getWindowManager().getDefaultDisplay() and throws the Display away before it sets focusX and focusY to the middle of the image. The call has no side effect we need, so removing it changes nothing. The block after it only reads imageWidth and imageHeight.

In the scaling branch, widthResize and heightResize are floats and min is the smaller of the two. height and width are then set as (float) imageHeight * min and (float) imageWidth * min. Multiplying by the float min already promotes the int operand, so the explicit casts add nothing. Next, newHeight is set to (int) height just before the try block, and newWidth is probably set the same way next to it, though that needs a quick check. Inside the try, both are assigned the same expressions again before Bitmap.createScaledBitmap. I'll keep the assignments outside the try and drop the copies inside, so the values passed to createScaledBitmap stay the same. The OutOfMemoryError catch is not touched.

In the sticker grid, each of the three ImageButton constructions calls getApplicationContext() on the application context. That returns the same application context, so calling it once gives the same Context. I'm deliberately not switching these to the activity context. That would change theming and ownership, and this pass should change no behaviour. setLayoutParams, setBackgroundColor and setTag stay as they are.

I don't expect these edits to change behaviour. Checks should confirm that a scaled bitmap for a given screen and image size still has the same pixel dimensions, and that the sticker grid still builds the same number of buttons with the same tags. The other activities getting the same kind of cleanup (redundant casts, unused locals and imports) don't need anything from this class.